Across the feature classes, the methods that hand hook instances to the assembly are named by "domain" and "point", and that pairing does not follow the hook type they return. Here the "point" method returns PhysicsHook[] and the "domain" method returns ModelHook[]. In the property features the pairing is the other way round. Each accessor should instead be named for the hook type it returns, consistently everywhere, so implementers can tell which one to override.

In CurrentDensityFeature, getPointContributions returns a PhysicsHook[] and getDomainContributions returns a ModelHook[]. Both wrap a new ExchangeCurrentDensity(quantity). The protected getFeatureContributions returns a new ExchangeCurrentDensity(quantity) as a FeatureHook[]. In SpeciesPropertiesFeature and MassStabilizationFeature the mapping flips: getDomainContributions returns PhysicsHook[] and getPointContributions returns ModelHook[]. The names carry no reliable meaning, so I am renaming each accessor after its return type. That gives getPhysicsHooks, getModelHooks and getFeatureHooks. The bodies stay exactly as they are.

Keeping the old names as deprecated forwarders is not enough. The inconsistency is in the names themselves, and the base types (ApplFeatureImpl, ApplPropFeature, SpeciesFeatureBase) and whatever calls these methods probably need renaming in the same step. These overrides carry no @Override. An overlooked subclass would then keep the old name, stop overriding, and quietly fall back to the base behaviour. So I will sweep every implementer and call site. Related lifecycle methods in the property features get the same treatment. A test should check that each feature, through the new accessors, still returns its ExchangeCurrentDensity or SpeciesTransport hook of the right type.